A dimension can quietly end up with user-defined members sitting beside reserved or template members under the same parent, or among the root members. The tree view hides all of a member's children when the first one is user-defined, and merging a template detaches user-defined children that sit beside template ones, so such a dimension misbehaves without any warning. Validation should report every user-defined member found in such a mixed group, one message per offender, for both child groups and roots. The type, subtype and kind properties should also be recognised through the dimension rule keys, as the rest of the dimension code now does.

Dimension2 already has a static lowestType helper that returns the lowest MemberType in a list of members. Nothing uses it to reject a mix of kinds, though. A parent whose children are partly RESERVED or TEMPLATE and partly UDEF passes validation. The tree model then shows only some of the children, or none, depending on which child comes first, and a template merge drops the user-defined ones. The rule I want to enforce is that a member's children are either all user-defined or none are. The same holds for the root members, because the tree model shows them as the dimension's children.

I'm writing this as two nested annotation classes extending AbstractAnnotation, each with validate(self, context). That matches how DimensionKeyProvider is being reshaped in this round, where it drops KeyProvider for AbstractAnnotation and returns errors from validate. Both classes cast self to Dimension2. The first walks getMemberStructs() and, for each parent, computes lowestType of its children. If that type is RESERVED or TEMPLATE, it adds a message for every child whose type is not isSystemOrTemplate(). The second does the same over getRootMembers(). I'm keeping them separate rather than folding roots in as a pseudo-parent. Roots have no parent member to put in the message, so they get their own code, "010", with the arguments dimension, lowest, root and root type. The child case uses "009" with dimension, parent, lowest, child and child type. I still need to check that the annotation set actually attaches both validators to the dimension.

On edge cases: a parent with no children gives a null lowest type, and I skip it. Empty or all-user-defined roots return DimensionConstants.EMPTY_ITEMS directly. The check depends on how lowestType orders the types. It only fires when the lowest type comes out as RESERVED or TEMPLATE even though a UDEF member is present. I need to confirm the ordering allows that, or the validators would never report anything. Each offending member gets its own message, so two stray UDEF children under one parent produce two messages.

The second part is property keys. isInternalKey, candidatesFor, the current-value lookup, the substitution setter and the validity check all identify TYPE, SUBTYPE and KIND through PropertyKeys.x.matches(label). I'm switching them to DimensionRules.valueDimensionKey, valueMemberListKey and dimensionKey, compared with sameAs. AccountLabelEvaluator moves to sameAs the same way. I need to check that DimensionRules declares these three keys and that sameAs compares labels the way matches did. Otherwise subtype candidates, looked up in state.membersByType by the member's value dimension, would silently come back empty. The existing behaviour stays: a changed kind clears both value dimension and value member list, a changed value dimension clears only the member list, and setting the same value again clears nothing. The javadoc on candidatesFor should name what the keys now mean. The ChangeSupport import is unused and goes.

Tests should cover several cases. A parent with template children plus one UDEF child yields exactly one message. Two UDEF children yield two. A parent whose children are all UDEF yields none, and so does a parent with no children. The root-level versions of these cases should produce the root message. For keys: changing the kind nulls both dependent substitutions. Changing the value dimension nulls only the member list. Re-setting an equal value leaves both alone. Subtype candidates are empty when no entry exists for the member's value dimension. isInternalKey returns true for both value keys.